Throughout the drawing code, anchor arguments to drawImage and drawString are written as bare integers like 20, 17 and 24. In one place the variable textPadding, which happens to equal 20, is even passed as the anchor. Readers can't tell where text or images are pinned, and changing the padding value would silently move images. Anchors should say what they mean, and rendering must stay pixel-identical.

Right now GraphicsUtil passes 20 as the anchor in drawImageClipped, in both branches of drawScrollingText, and through textPadding in the untransformed branch of the frame-drawing path. A comment there already warns that textPadding doubles as TOP | LEFT and that changing it moves the images. That is a coupling between an unrelated layout value and the anchor. Other files do the same with 17 for TOP | HCENTER and 24 for TOP | RIGHT. I'll replace each literal with the Graphics constants it equals. Graphics.TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so 20, 17 and 24 map exactly and nothing moves on screen. Naming one shared constant for 20 would just add another indirection when the MIDP names are already standard.

The textPadding call needs the most care. I'll switch it to the explicit constant and drop the warning comment, because the coupling it describes no longer exists. textPadding keeps its other uses, which I probably should check don't also hide anchors. The same substitution applies in BattleCanvas, Menu, GameMenu and the remaining callers. Any comment that explains a magic number, such as the Menu note on anchor 17, likely becomes redundant. A screenshot comparison of menus, battle HUD and scrolling text should confirm identical output.